The remove-in-progress flag in ProfileManager is spelled `m_bREmove`, with a stray capital E. It reads like a typo, is easy to mistype when someone touches the save logic, and does not match the naming used elsewhere in the class. Rename it to a conventionally cased name. Saving and removing profiles must behave exactly as they do now.

The private boolean `m_bREmove` is set to true at the start of `remove()` and reset to false after `saveInfo()`. Inside `saveInfo()` it chooses what goes under the "Installed%d" key: the cleared `m_bInstalled` value during removal, and true for any normal save. The logic is right. Only the odd capitalisation is wrong. I rename the field to `m_bRemove` and update its four uses: the declaration, the ternary in `saveInfo()` and the two assignments in `remove()`.

The field is private, so nothing outside this class can reference it, and no other code should need to change for it. The SharedPreferences keys stay untouched, so profiles already saved keep loading. I am not changing how removal works, such as deleting keys instead of writing zeroed values, because the comments document zeroing as the intended behaviour. Since this is a pure rename, the existing behaviour is what a test should pin down. A normal save writes Installed as true, and `remove()` writes false. A save after `remove()` writes true again.